Several shared names misdescribe what they hold. UiConstants.pendingMessage actually stores the session cookie from set-cookie responses, and busyFlag actually marks a timed question. ElementData's accessors are misnamed too. Rename them to reflect their real meaning so the request and response code reads correctly.

Today UiConstants.pendingMessage is set from the set-cookie header in NetworkController and BannerManager, and HttpRequest sends it back as a "cookie" header. So it is a session id, not a message. UiConstants.busyFlag is set true only when a start-counter header arrives, and that same check inserts a TimerItem. Later it decides whether the event becomes TYPE_QUESTION carrying questionId. So it means "timed question," not "busy." I'll rename them to sessionId and timedQuestion. Their initial values stay null and false, and the static initializer keeps the same order.

ElementData has the same problem. getOffset returns jsonLength, getLength returns requestCode, and getAttribute reads the headers table. They become getJsonLength, getRequestCode and getHeader. Every caller has to be updated, including the switches in NetworkController and BannerManager and the start computations in Component. Behaviour must not change, so a test should still pin down three things: a set-cookie response is echoed as the cookie header, a start-counter response that reaches the default case yields a question event, and header lookups stay lowercase and case-insensitive.